The payment base activity's hook that supplies the identifier for a payment request is now called getPayTag rather than getTradeNum. The task-center publish screen still overrides the old name, so it no longer builds or pays. Its red-packet payments should keep carrying the published task's trade number.

In TaskCenterPublishAct, sendTask stores data.tradeNum from PublishTaskResp in tradeNum1 and data.sourceId in taskId. The getTradeNum override returns tradeNum1!! so that the BasePayActKT payment flow can put it on the request. Since BasePayActKT now expects getPayTag, this override no longer overrides anything, and the activity fails to compile. I rename the override to getPayTag and keep its body. The value stays tradeNum1, not taskId, because the pay request needs the trade number and paySuccess still passes taskId on to the finish screen. I also update the comment in sendTask so it names the new hook.

The !! is unchanged, so the hook still assumes sendTask has run before payment starts. Other subclasses of BasePayActKT probably need the same rename and still need a look. A test should check that paying after sendTask sends PublishTaskResp.tradeNum as the pay tag.